The referral scratch card fragment has no way to receive the card it should display. The page's view model sends only page data, so the icon never reaches the fragment. The fragment should show the icon it is sent.

Today ReferralListViewModel holds only networkRequestType and pageLD. In onViewCreated the fragment posts a runnable to the view and observes pageLD through a LiveDataObserverDispatcher. The fragment also keeps the card's data "as last updated," probably with an iconData field, but nothing in the view model carries a card for it. So the fragment has no path to learn which card, and which icon, to show.

I'll add a nullable MutableLiveData for the scratch card data to the view model. The fragment will observe it with viewLifecycleOwner, the same way it observes pageLD. The dispatcher index 20 has to route to the handler that stores the card's data. Whether a null card clears the icon still needs a look. A test should open the page through the referral_scratch_card deep link, set the LiveData, and assert that iconData is the same instance that was sent.